Java code in the app can call the plain clickable modifier through our Kotlin bridge, but nothing lets it attach long-press or double-tap handling. Screens such as the settings rows need a click that also reacts to a long press. Java callers should be able to build that modifier, passing the click label, role and long-click label too.

The bridge file exposes only a Java-callable clickable wrapper. It takes the modifier, enabled, onClickLabel, role and onClick, plus a mask. Bit 2 of the mask nulls the label and bit 4 nulls the role. There is no counterpart for Modifier.combinedClickable, so Java code such as ClickableRow, which now takes an onLongClick Function0, has nothing to call for long presses. I am adding a top-level function pinned with @JvmName("combinedClickable"). It takes the receiver modifier explicitly, then enabled, onClickLabel, role, onLongClickLabel, nullable onLongClick and onDoubleClick, and onClick last. It forwards each one by name.

I am not copying the mask convention from clickable. The new parameters are already nullable, so a Java caller can pass null directly, and null matches combinedClickable's own defaults for those arguments. The API is still experimental in foundation, so the function needs @OptIn(ExperimentalFoundationApi::class) and the two new imports. Java callers should probably be checked to confirm they pass the arguments in this order. A test should show that a null onLongClick still fires onClick, and that when a long-click lambda is given, a long press runs it.